TimerView hides and shows its picker container by passing raw integers (8 and 0) to setVisibility in start(), reStart(), reset() and the clear method. A reader has to remember what those numbers mean, so it is hard to tell at a glance when the pickers are hidden or shown. The calls should state the intended visibility by name. Behaviour must stay exactly the same.

Every place where TimerView toggles rootView passes a bare number to setVisibility. It passes 8 when a start from idle (playState == 2) begins and in reStart(). It passes 0 in reset() and in the method that zeroes the three pickers. Those values are Android's GONE and VISIBLE, but nothing in the class says so. Someone reading reset() could easily mistake 0 for "hidden." The fix is to use View.GONE and View.VISIBLE. They are the same constants, so the compiled values and the runtime behaviour do not change.

I won't switch to INVISIBLE, because that would keep the pickers' space in the layout, and I'm not touching the playState logic either. View is probably imported already or reachable through the LinearLayout hierarchy. I still need to confirm the import so the qualified name resolves. I'll also check the class for any other numeric setVisibility calls and convert them the same way. No new test is required. Any existing check that the pickers are hidden after start() and reStart(), and shown after reset() and clear, should still pass unchanged.